The phone login screen's input checks break when text arrives any way other than one plain character typed at the end. Keyboards often hand keys over as styled text. A leading "1" sent that way is treated as an invalid first digit. Pasting several digits can push the number past 11. Replacing a selection or inserting mid-field can mark the number valid or invalid wrongly. Clearing the code field by select-all and delete isn't seen as empty. Leaving the page mid-countdown probably leaves the get-code button stuck. Validation should reflect the text that will actually result.

The phone filter in inputPhoneFilter reasons about the edit as if it were always a single character appended at the end. The length cap only rejects input when dest is already exactly 11 long. A multi-character paste into a 9- or 10-digit field, or any replacement in a field under 11 digits, slips past it. The "must start with 1" check calls source.equals("1"). When source is a SpannableString rather than a String, that comparison is false even for "1", so the first digit counts as not-1. The mobile-number check concatenates dest and source. That ignores dstart/dend and start/end, so mid-field inserts and selection replacements get validated as the wrong string. The code filter in inputPromtFilter only treats deleting the single character at 0..1 as emptying the field.

I want every check to look at the text the edit would produce. Filtering on the field's contents after the fact is the other option the code suggests. I'd rather not, because isPhone and isPromt drive the get-code colour inside the filter already. So I compute the resulting length as dest.length() - (dend - dstart) + (end - start). I use that for the over-11 test and the empty test. For the number check I build the candidate by replacing dstart..dend in dest with source's start..end slice. The first-digit check compares source.toString().

Separately, the teardown path cancels countDownTimer, so its finish callback probably never runs. isOnClickSMS would then stay at its in-countdown value. I reset it to true right after cancelling.

The existing login test should pin the styled-text case. Append a SpannableString "1" to et_phone and assert the field reads "1". Type the remaining nine digits key by key. Check that clicking tv_get_code still sends nothing and the label stays "获取验证码".